The label editor offers no way to launch the helper tools, such as the character lookup or the product form, and carry their results back onto the label. Users have to leave the editor, run the tool, and then retype its output. The editor needs an insert control that opens these tools and places what they return, such as readings or product fields, directly on the label being edited.

The ticket print edit layout is getting a new TextView with id tv_insert, and the generated data-binding code has to expose it. Today ActivityTicketPrinteditBindingImpl registers ids up to index 11 in sViewsWithIds and asks mapBindings for 12 slots. I need to register R.id.tv_insert at index 12 and raise the count to 13, because mapBindings sizes its array from that number and the new index would otherwise fall outside it. The private constructor passes bindings to the abstract ActivityTicketPrinteditBinding in a fixed order. That base class is gaining a tvInsert field, and its constructor takes tvInsert between tvConfirm and tvPage. So I have to insert bindings[12], cast to TextView, right after bindings[3] (tvConfirm) and before bindings[7] (tvPage). If it goes anywhere else, the arguments shift and every later TextView is bound to the wrong view.

Nothing about the four observable slots changes. Other pieces belong to the same feature: TicketPrintEditActivity wires up the insert control, and getTag moves into the print module's MyUtil so the editor and the printedit module share one id counter. The editor tests, lookupFromTheEditor and d2ProductFieldsFromTheEditor, should confirm that tv_insert is reachable and that results returned from each tool land on the label.